On an NAList, calling setDisplayText(index, text) does not show the text passed in. The item at that index is redrawn with its stored data value instead, so callers cannot change what the user sees. The list should show the supplied display text and keep the item's underlying data value.

Right now setDisplayText in NAList checks that the index is within 0 and getItemCount(), removes the item, and re-inserts the string from m_vChoiceList.elementAt(index) at the same position. The argument s is never used, and the javadoc even says the display text is ignored. Any caller trying to relabel an entry just gets the data value back. The fix is to insert s at that position and leave m_vChoiceList alone, so the display text and the data value can differ. The javadoc needs to be rewritten to say this.

The bounds check stays as it is, so an index that is out of range still does nothing. One thing I still need to look at is whether another method, perhaps getDisplayText or a refresh path, rebuilds items from m_vChoiceList and so overwrites custom text. A test should set a new text on an item and check that getItem(index) returns it while the choice-list value is unchanged. It should also check that an out-of-range index leaves the list as it was.